Tapping the confirm button on the arrears dialog can run its action twice. The click throttle wraps the whole flow in a catch-all, and when anything fails it runs the confirm action again. That includes failures thrown by the confirm action itself. A single tap whose action throws therefore fires a second attempt immediately, which defeats the throttle and may repeat side effects. The fallback should only run the action if the throttling logic broke before the action was attempted. If the action itself fails, the error should be reported and nothing should be retried.

`throttleClick` has several paths, and each one ends in `runConfirmAction`. One path handles methods annotated with `SkipThrottle`. One handles the case where `findClickedView` returns null. One handles a first click that has no stored time under tag -7. The last handles an elapsed interval, where the time is stored before the action runs. All of these sit inside a try whose catch prints the stack trace and calls `runConfirmAction` unconditionally. The catch cannot tell a failure in the throttle bookkeeping from a failure in the action. An exception thrown by the action therefore causes it to run a second time, and that second run is outside any throttle check.

My fix is to set a local `actionStarted` flag right before each call to `runConfirmAction` inside the try, and to guard the fallback call in the catch with `!actionStarted`. I considered moving the action calls out of the try. That would split the early returns across the branches and need more restructuring. I also considered narrowing the caught type, but that would not separate the two sources, because the action can throw anything. The flag keeps every branch's structure as it is and changes only the retry decision. It has to be set immediately before each call, after `setTag` in the branches that store a time. Then a failure in `setTag`, `getSignature` or `findClickedView` still falls back to running the action, so a click is never silently lost.

There are edge cases to keep in mind. An exception from the action now stops at the catch: it is printed and not rethrown. Callers that relied on the old retry will see only one attempt. The timestamp stored before the action still starts a new interval when the action fails, and I'm not changing that. The `OnClickAspect.getTagKey()` and `getMessage()` calls in the catch are left where they are, so a failure in one of them would still propagate. I'll update the catch comment to describe the new rule.

A test should make the confirm action throw on the first-click path and assert that it ran exactly once. A second test should make `findClickedView` throw and assert that the action still runs once through the fallback. A third should cover the `SkipThrottle` path with a throwing action and also expect a single run.